ComposeHelpers3.kt still holds coroutine plumbing that has nothing to do with Compose: finding an undispatched completion frame, calling an undelivered-element handler, combining coroutine contexts, and building a new coroutine's context with a fallback dispatcher. Mixed in with app code, these pieces make the helper file harder to read and blur what the app actually owns. I want them moved, unchanged, into the existing out-of-build file that already holds similar library pieces. Each should keep a note of where it came from and short comments on its less obvious behaviour, and the app should build exactly as before.

The destination file already sits outside the build, as its header says, and it ends with a pieces object. So the four functions can go after that object as top-level functions, each grouped under a "From ComposeHelpers3.kt." marker like the sibling files use. They reference ContinuationInterceptor and EmptyCoroutineContext, so those imports have to be added. I keep the import block in line with the neighbouring pieces files. Since the file is not compiled, an extra import costs nothing, but I still need to check whether CoroutineContext is already imported further down.

The behaviour has to stay exactly as it is, so the comments describe it rather than change it. findUndispatchedCompletion returns null unless the continuation is a CallFrame. It only walks caller frames when the context carries the UndispatchedMarker key. The walk starts at the caller, so the continuation itself is never returned. It stops at the first DispatchedCall, at a missing caller, or at the first UndispatchedCall, and only that nearest UndispatchedCall gets saveThreadContext.

callUndeliveredElement returns previous untouched when the handler succeeds. On a failure it makes a fresh UndeliveredElementException when there is no previous wrapper, or when e is already previous's cause, so e is never attached twice. Otherwise it adds e as suppressed to previous and returns previous. That accumulate-across-elements contract deserves a KDoc, because callers depend on it.

combineContexts short-circuits to a plain sum when neither side has an element matching CopyableCheck. Otherwise it folds the left with ContextFolder(2). It folds the right with LeftoverFolder only when the right has such elements, and appends it as is when it does not. The isNewCoroutine parameter is not read in the body. I leave it alone, because changing the signature is outside a move. newCoroutineContext adds DispatcherRegistry.fallback only when the combined context has no ContinuationInterceptor. It also guards by identity so the fallback is never added to itself. A comment on that identity check saves the next reader from puzzling over it.

I could instead leave these in ComposeHelpers3.kt and just document them, or create yet another pieces file. Reusing this existing out-of-build file keeps the relocated library code together, and it needs no build-list edit if the header is accurate. What else has to change: the definitions must come out of ComposeHelpers3.kt, and any remaining callers there, if any exist, still need a look before deletion. No unit test can exercise an uncompiled file. The check that matters is that the app still compiles and behaves the same once the functions leave ComposeHelpers3.kt, and that the moved bodies match the originals line for line.